Across the submit and tip UI, view visibility is set with bare integers: 8 for hidden and 0 for shown. Comments keep having to explain that "8 is View.GONE" and "0 is View.VISIBLE". Readers have to translate these numbers every time, and a wrong literal would be easy to miss. I want every one of these calls to use the named Android visibility constants, so the intent is plain at the call site and the explanatory comments can go. Behaviour must not change at all; this is purely a readability cleanup.

In SubmitTabController, the tab setup branch and the direction handler toggle verticalTab, leftTab and rightTab through ViewUtils.setVisibility, passing 8 or 0. When tabs are disabled, or during a SEARCH_PAGE search, all three get 8. Otherwise the TabDirection ordinal picks one tab to show with 0 and hides the other two with 8. There is a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The numbers are simply opaque, and the comment exists only to decode them.

The fix is to write View.GONE and View.VISIBLE directly. Those constants are exactly 8 and 0, so runtime behaviour is the same. Once they are used, the decoding comment is redundant and should be deleted rather than left to drift. I could add local named constants or a helper like hide(view), but the platform constants already say what they mean, and a helper would add indirection for no gain. I'm keeping the TabDirection ordinal switch and its comment as they are. Replacing the ordinal checks with enum comparisons would be a separate change, and it is out of scope for a constant cleanup. The rotations of -90 and 90 and the "unsupported tab direction" log path also stay as they are.

The same literals appear elsewhere. ContentPopupDialog and HorizontalTip have them, as do SubmitSearchFragment's showSearchViews, hideSearchViews, the QUESTION and AI_SOLVE branches and showTryExampleDialog. OrientationDialog (Kotlin), TipSlideOutTask and GuideCardView need the same treatment too. Each of those files needs android.view.View imported if it doesn't already have it. TipSlideOutTask, for example, currently imports only the animator classes and ViewUtils. The "8 is GONE" comments in HorizontalTip and OrientationDialog go away as well. HorizontalTip's MeasureSpec comment is about a different use of 0 and Integer.MIN_VALUE, so I leave it. SubmitTabController probably already references View, but I'll confirm its import compiles. It's also worth a search for any other setVisibility call that still passes a bare 4, 8 or 0.

Since the values are identical, no behavioural test is strictly needed. If there is coverage for the tab controller, it should still assert a few things. SEARCH_PAGE hides all three tabs. Each direction shows exactly one tab with the expected rotation and hides the other two. The non-tab path leaves all three GONE. A compile of every touched file is the main check that no import is missing.